Two tests in the event screens test class fill in a new schedule the same way. Each gets the edit form from the editor's container, types a title, picks the begin date on the coming Wednesday and sets the begin time to 9:00. The copies differ only in the title. Any change to how a test should drive the form, such as the 1-based month the date callback expects, has to be made twice and can drift. I want that shared entry step written once, so each test reads as what it checks and not as repeated form-filling.

Right now `aNewScheduleIsSavedAndShownThenEdited` and `aDeleteThatEndsAfterTheDetailWasDetachedStillClosesTheScreen` both do the same thing after `openNewSchedule()`. They cast the fragment found at `R.id.container` to `EventEditFragment2`, set the text of `R.id.title` ("Standup" in one, "Dentist" in the other), and call `onDateSelected` for `R.id.begin_date`. That call uses `firstDay()`, with the month shifted by one because the callback is 1-based. Then they call `onTimeSet(R.id.begin_time, 9 * 60)`. The month offset is the easy thing to get wrong, and it is written out in both places.

I'll pull this into a private static helper next to `firstDay()`. It takes the `EventEditActivity` and the title, does those four steps in the same order, and returns the form. Both tests need the form afterwards: the first one goes on to set an end time and a weekly recurrence, and the second one clicks create. Returning the fragment lets each test keep its own local `form` without looking it up again.

The alternative I considered was moving more into the helper, such as opening the editor or clicking create. The two tests split right after the begin time: one turns on `use_end`, the other saves at once. So the helper should stop exactly at the part they share. Opening the editor also stays with the caller, which keeps `openNewSchedule()` visible in each test. I'm also keeping the title as a parameter because each test later finds its event by that title.

Nothing else in the file has to change, and the behaviour should stay exactly the same. The same calls run in the same order with the same values, so the `findEvent("Dentist")` wait and the later assertions in the first test see the same data as before. The check is that both tests still pass unchanged. There is no new behaviour for a test to pin down. If another test later needs a schedule at 9:00 on the first day, it can use the helper.